A load-more can start a second time while one is already running. The scroll listener guards against this, but onLoadMore is also called by the refresh layout's pull-up callback, which ignores the in-flight flag. The result is duplicate page requests and a footer that stays stuck. A load-more should never overlap another, whatever triggers it.

Right now the scroll listener in PddSearchWordFragment checks !isLoading, sets isLoading = true, and then calls onLoadMore. onLoadMore itself checks nothing. When CanRefreshLayout invokes it as the pull-up callback, it posts a delayed fetch even if a scroll-triggered load is still waiting on its reply, so the same page can be requested twice. The guard belongs inside onLoadMore, since every entry point passes through there. I'll make onLoadMore return early when isLoading is already true. Before returning it calls canRefreshLayout.loadMoreComplete() so the footer the layout opened gets closed. Otherwise it sets the flag itself. The scroll listener then no longer sets the flag and only calls onLoadMore, and its comment needs updating.

The same pattern repeats across the other search and list fragments, so each one gets the same treatment. A test should pin two things. Calling onLoadMore twice before the first callback arrives issues exactly one request. The second call still completes the footer.